Some products show a regular unit price one cent too low. A product whose regular price is, for example, 1.15 can come out as 114 cents after conversion. The stored cent value should match the displayed price exactly. Otherwise totals and comparisons are off by a cent.

When ProductSearchItem maps to its target model, it builds regularUnitPrice by multiplying regularPrice by 100 and calling toInt(). regularPrice is probably a Double, so the product of a decimal price and 100 often lands just below the whole number, for example 114.99999999999999. toInt() truncates toward zero, which drops a cent. If regularPrice is null the value falls back to 0, and that stays as it is. I could switch to BigDecimal, but that changes the field's type handling across callers. Adding a small epsilon before truncating would be ad hoc. Rounding to the nearest integer with kotlin.math.roundToInt fixes it in one place, and it is correct because valid prices have at most two decimals.

roundToInt throws on NaN. Parsed JSON prices should not be NaN, but that is worth keeping in mind. Very large values saturate at Int.MAX_VALUE, just as toInt() does. A test should map prices such as 1.15, 0.29 and 19.99 and assert 115, 29 and 1999 cents. It should also check that a null price still yields 0. I should also check whether other price-to-cents conversions in the project use the same truncating pattern.